The incorrect-credentials test on the login screen only checks the error text's content. It does not check what a user actually sees. The message should appear once, in red, below the password box, with the field's name only as the box's hint and not repeated as a label. Regressions in layout or styling should fail the test.

Today the test waits for `login.binding.password.binding.error` to be non-empty. It then compares the text with the localized "error_incorrect_credentials" string. That passes even if the message is drawn twice, is placed above or over the input, is not red, or if the field name still shows as a separate label. I want to assert on the laid-out view tree, so I lay the screen out first with `StartRoutes.layOut(login)`. Then I search the password field with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`. That finds exactly one TextView showing the error text, and I compare its on-screen top with the input's bottom.

The color check uses `currentTextColor` against `R.color.red`. For the hint check there is an edge case: the word "password" probably also appears inside the error message. Because `findViewsWithText` matches substrings, I expect the hint search to return only the message view. That view being the only match also shows there is no standalone label. The check for logged-in state stays as it is.